Sorting an empty list with QSortAlgorithm.sort throws an exception instead of returning quietly. An empty list has nothing to sort, so sort should simply leave it untouched. Callers shouldn't have to guard against empty lists before sorting.

Right now QuickSort reads four elements before it checks anything. It calls alObjects.get(iLeftBoundary) twice and alObjects.get(iRightBoundary) twice to fill qsLeftBoundary, qsRightBoundary, qsLeft and qsRight. Only after that does it test iLeftBoundary < iRightBoundary. For an empty list, sort passes 0 and size()-1, which is -1. The guard would correctly skip all the work, but get(0) on an empty ArrayList throws first. The comment in sort even says so. Those four locals look unused wherever they sit: qsMid is fetched inside the guard, and the loop probably reads elements by index. I still need to confirm that nothing later in the method refers to them.

I'll remove the four early reads instead of adding a separate empty check in sort. That fixes the fault where it starts, and it also helps any direct QuickSort caller whose range is empty. I'll also update the comment in sort so it no longer describes the throw. A test should sort an empty list and expect no exception and no change. It should also check that single-element and small lists still come out sorted.